The search host screen still leans on calls that no longer fit the rest of the codebase. Its edge-to-edge setup and insets handling use the old helper style. The cart and notification badges and the bottom navigation bar are set up through calls with unreadable one-letter names. Some call sites don't build against the current nullability of shared utilities and listener interfaces. The check run when the screen opens should be the app version check rather than the store config load. I want the screen to build cleanly, behave the same, and read clearly.

Right now `HostActivity.onCreate` calls `EdgeToEdge.enable(this)` and the free-standing `applyInsets(rootView = ...)`. The sibling `UniversalSearchActivity` is moving to the `enableEdgeToEdge()` extension and calling `applyInsets()` on the root view as a receiver. I'll do the same here. The inset helper isn't used the same way everywhere, and the old call forms probably won't build once the helper is an extension. The `androidx.activity` import changes with it.

The bottom bar setup is the part I like least. `cartBadge.h()`, `cartBadge.i()` and the same pair on `notificationBadge` give no hint of what they configure. The same goes for `bottomNavigationBar.r = false` followed by `d(0)`. My reading is that the badge calls turn off hide-on-select and pin the badge to the top-end corner. I'll write those out as `setHideOnSelect(false)` and `setGravity(Gravity.TOP or Gravity.END)`, which needs the `Gravity` import. The bar pair looks like clearing a hidden flag and resetting its offset to zero, which is probably what `show(false)` does: show the bar without animating. I'd rather use the library's public calls than poke at its fields, because field access breaks on any library update and nobody can review it. I still need to confirm that the badges sit where they did before and that the bar appears at once with auto-hide still enabled.

`Util.getCurrentActivity()` is apparently nullable now. Each tab-switch path does `startActivity(intent)` and then `Util.getCurrentActivity().finish()`, which won't compile as is. I'll make each of these a safe call, so a missing current activity skips the finish instead of crashing. The `Intent(Util.getCurrentActivity(), MainActivity::class.java)` lines pass the same possibly-null value as the context. I need to check what that constructor does when given null. Using `this` would probably be the sturdier choice, but I'm keeping the change to what the nullability forces for now.

The startup action changes from `StoreConfigViewAction` to `VersionCheckViewAction`. The universal search presenter is splitting its start-of-screen work into a store info action and a version code action. So the host screen's first request should be the version check, with the stored store config read elsewhere. I need to confirm that `VersionCheckViewAction` takes the presenter and the activity in that order, and that nothing on this screen still waits for the store config callback. The tab-position logic further down reads whether the store tab exists, so it needs a look once the config no longer arrives through this action.

`onTrendingDataFetch` moves from `String?` to `String`. That only makes sense if the listener interface it overrides now declares a non-null parameter, so I'll check the interface and its callers. The body ignores `dataItem` and only fetches trending data when "ItemJsonData" is empty in prefs, so that behavior stays unchanged.

For tests, I'd pin down four things. The badges keep showing after their tab is selected and sit at top-end. The bottom bar is visible right after setup without an animation. Opening the screen runs the version check action. Each tab handler starts `MainActivity` with the right "fromSearch" index and doesn't throw when `Util.getCurrentActivity()` returns null. I'd also check on a device that edge-to-edge insets still pad the root layout correctly with the keyboard up, since `SOFT_INPUT_ADJUST_PAN` is still set right after.